The ranking grid in the home screen shows the wrong songs. When the song count isn't a multiple of three, the last row shows only one song and the rest are dropped. The row count is also miscomputed. Tapping an already-playing song's checkbox misbehaves. The grid should show every song and toggle play state correctly.

In initGrideView the row count len is decided by checking top99_songs.size()/3==0. That is true only when there are fewer than three songs, so the intent, whether the size divides evenly by three, is lost. For larger lists that are exact multiples of three, it adds an extra row. The per-row item count is then hard-wired: every row except the last gets 3 and the last gets 1. A list whose final row should hold two songs shows one, and the rest vanish. I'll test with % 3 for the ceiling. The last row then gets top99_songs.size() - i*3 items, which falls between 1 and 3 once len is a correct ceiling. An empty list gives len 0 and no rows.

In the checkbox listener, when a play checkbox is already stored in HomeFragment, the else branch unchecks it and stores the new one. If the stored box is the same buttonView, this unchecks the button that was just pressed, which likely re-enters the listener. Guarding with HomeFragment.getCheckBoxPlay()!=buttonView avoids that. Tests should cover list sizes of 3, 4 and 5, and re-tapping the current item.